The "Dodaj" floating button on the schedule screen is a plain text button. It should be the extended floating button used elsewhere in the agenda, with an add icon beside the label, so it matches the rest of the screen's styling. Tapping it should still toggle the menu of new drafts.

ScrollContent's invoke reads menuOpen through ScheduleScreenKt.isTrue and draws the button with ImageButtons.textButton("Dodaj", …). The callback flips menuOpen, and when open is true the draft items ("Nowa wizyta", "Nowy wolny termin", …) appear. The button gives no visual cue that it adds something. It also doesn't use the extended button that AgendaScheduleUtils provides, so it looks out of place now that the schedule around it really draws its background, separators and offset cards.

I'll wrap the label in a keyed composable with AgendaScheduleUtils.rememberKeyedEffect, which renders TextComposable.text("Dodaj"). Then I pass that label with ButtonIcons.AddIcon and the same toggle lambda to renderSectionContent, filling the remaining parameters with null, false, zero colours and 0 for changed. The toggle logic and the menu items stay as they are. A test should check that the button shows the label and the add icon, that one tap opens the menu and a second tap closes it, and that the draft items appear only while it is open.